SurveyDetailsAdapter's superclass is an unreadable, short-named type (e.e.a.e_2), not the list delegation adapter it really is. That makes the class hard to understand and maintain. It should extend the proper library adapter by its real name, consistent with the other adapters being cleaned up.

Right now SurveyDetailsAdapter extends e.e.a.e_2 parameterised on List<BaseAdapterDelegateModel>, and it implements a handful of delegate listener interfaces whose events it forwards to the host. The base name says nothing. The sibling adapters that take a List<BaseAdapterDelegateModel> type argument, SectionListAdapter and DiffDelegateAdapter, are moving from the same e.e.a.e_2 to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The ones on e.e.a.d_2 go to AsyncListDifferDelegationAdapter. So e_2 probably corresponds to ListDelegationAdapter, and I'll use that here with the same generic argument.

I'm only changing the superclass. The implemented interfaces and the callbacks that cast host stay as they are. I still need to check the rest of this class for any other short-named types or method calls. Examples would be a d.n.b.d_2 fragment parameter or a single-letter RecyclerView call, which the other adapters replace with androidx.fragment.app.Fragment and findViewHolderForAdapterPosition. I should also check whether it uses the delegatesManager and items field and whether the methods it overrides match ListDelegationAdapter. A test should confirm the class compiles and that setting items still renders through the registered delegates.